The login screen's helper classes still refer to activity fields that LoginActivity no longer declares, such as the email input and clear-name button. They now use userNameInput and userNameBadge, so the screen cannot compile while the helpers use the old names. The autocomplete watcher must toggle the badge and attach suggestions to the right input again.

In the autocomplete watcher, afterTextChanged shows or hides the clear button depending on whether the field's text is empty. After the suggestion list is rebuilt, a fresh ArrayAdapter built from emailSuggestions is set on the email input, and the input is invalidated. LoginActivity now builds a BadgeView called userNameBadge on userNameInput, with ClearUserNameListener as its click handler, and it has no clearUserNameButton or emailInput. So the watcher points at fields that are gone. I keep the behaviour exactly as it is and only retarget the calls: hide()/show() go to userNameBadge, and setAdapter/invalidate go to userNameInput.

Adding alias fields to the activity would also work, but it would keep two names for the same widget. The same rename is needed in UserNameFocusListener, ClearUserNameListener, LoginAuthCallback and LoginResultCallback, so every helper should use the activity's current names. A test should check three things: typing into an empty field shows the badge, clearing the field hides it, and the dropdown adapter ends up on userNameInput.